Extended touch padding is applied to mouse pointers instead of touch pointers, so touches just outside a small target get rejected. Separately, the position-change checks report a change for points whose position equals their on-screen position. Both should behave as their names and comments imply.

In isOutOfBoundsWithPadding, the early return falls back to plain isOutOfBounds for every pointer except PointerType.Mouse. That means only mice get the extendedTouchPadding, which is the opposite of its purpose. The fix is to make Touch the one type that skips the plain check. Mouse and other types then use the exact bounds, and the padded branch below stays as it is. The two change predicates both test calculatePosition against VectorMath.unspecified(). With ignoreConsumed set to true, that result is probably never the unspecified marker, so hasPositionChangeIgnoreConsumed would report a change even for a stationary point. I'll make it compare getPosition() with getPositionOnScreen() directly.

getPositionOnScreen, whose boolean return under that name is unclear, keeps its unspecified check so consumed points still yield false, as its comment says. It also gains the same equality condition. Tests should pin down four things. A touch just inside the padding is not out of bounds. A mouse at the same spot is out of bounds. A point whose position equals its on-screen position reports no change in either predicate. A consumed point still returns false from getPositionOnScreen.